In the maintenance timeline list, an entry that has no occurrence time can show the date and hour of a different entry when rows are recycled during scrolling. Entries without a time should show an empty date and hour, so users are not shown misleading timestamps.

In the bind method of MaintenanceTimeShaftDelegate, the status tip and business description are always set. The year and hour views are written only when getOccurredAt() is not blank. In that branch, pTvYear gets BookingUtils.formatDate and pTvHour gets BookingUtils.formatTime of the same string. When occurredAt is blank, nothing writes to those two views. A recycled holder therefore keeps the text from the last item it displayed. This is the usual RecyclerView pitfall where every bind path has to set every view.

The simplest fix is an else branch that sets both views to an empty string. I am choosing that over hiding the views with visibility changes. Hiding them could shift the timeline layout, and then the valid branch would have to restore visibility as well. The existing comment describes the stale-text behaviour, so it needs rewriting to describe the clearing instead. A test should bind a holder with a non-blank time and then rebind the same holder with a blank time. It should assert that both the year and hour views end up empty, while the tip texts still update.